The photo-viewer activity for product comments is hard to read and review. It uses misleading local names: a parcelable list state is called `mIntent`, as if it were a field, and the same name `tmp` serves both a result Intent and a loop over pictures. The footer style is set with bare numbers whose meaning is not visible. The refreshable pager view is cast by hand where the type should already be known. I want the activity tidied so each name says what it holds and each style says which entry page it is for, with no change in behaviour.

Today the activity does several small things in ways that hide their intent. When the bundle carries the comment-list parameters, it reads a `CommentListContentState` into a local called `mIntent` and passes its keyword, source id, sort type, tags and labels to `saveIntent`. The `m` prefix reads like a field, and the object is not an Intent at all. On the way out, the result Intent is built in a variable called `tmp`, which gets the refresh flag when entered from the comment list and, when the screen was not opened from the photo fragment, the reply, praise and can-praise values of the first image. Two places that sync reply results back into `mImgList` also name their loop variable `tmp`, so one identifier in one class means two unrelated things.

I'm going to rename these after what they hold: `listState` for the parcelable, `resultData` for the outgoing Intent, and `pic` for each `CooCommentPic` in the loops. This is purely local. Every read and write in those blocks moves to the new name. The loop bodies stay the same: they match on guid, set praise count, can-praise, reply count and view count, and, while `idx` is below `COMMENT_LIST_FRAGMENT_IMG_COUNT`, take the comment id. In the first loop they also reread can-praise and praise count. I'll rename carefully so the two loops keep their differing bodies.

The footer style calls pass 4099 when `prePage` is `COMMENT_LIST_FRAGMENT` and 4098 when the open-app source type is "commentSelection". A reader cannot tell what those numbers select. I'd rather give them names on `CommentPhotoMoreView` itself, next to `setMorePhotoViewStyle`, than keep private copies in the activity, because the view is what interprets them and other callers probably use them too. The values must stay exactly 4099 for the comment-list style and 4098 for the selection style. That view class still needs a look to see whether it already compares against literals internally, and if so it should switch to the same names.

The casts to `DropDownViewPager` on `ptrViewPager.getRefreshableView()` appear in two places: where `mViewPager` is assigned, and where a `PhotoPageLoadTask` is posted. They are noise if the pull-to-refresh wrapper returns its typed view. The same pattern shows up elsewhere, with `RecyclerView` casts in `CommentListFragment` and a `CommentPhotoPresenter` cast in `PhotoUsefulTask`. So the cleanup is really about relying on generic typing across the package. I need to confirm that the wrapper base class exposes the typed refreshable view and that `getPresenter()` is typed through `MvpBaseActivity`'s type parameter. If either is raw, removing the cast breaks compilation, so I'll check that before dropping it. The null guard before the post stays.

Edge cases are minimal because nothing executes differently. The one hazard is a constant with a wrong value, which would silently show the wrong footer layout. The other is a rename that misses a reference and leaves the code reading the wrong variable, which the compiler would catch only if the old name no longer resolves. Within each scope it does not, since the old locals go away entirely.

For tests, I'd pin the constants to 4099 and 4098. I'd also check that entering from the comment list and from the selection page applies the matching footer style. The back-press result should still carry the refresh flag, `TO_COMMENT_PHOTO_FRAGMENT` as true, `SHOULD_SHOW_TOAST` as false and the first image's counts when not opened from the photo fragment. Finally, a reply result should still update every picture whose guid matches.